When the home screen is left and brought back (stop, then start), losing the network shows the "check your internet connection" warning more than once. Each connectivity broadcast should produce exactly one warning, however often the screen has been stopped and restarted.

BottomnavigationbarHOME registers connectivityReceiver, probably in onStart or onResume, but onStop only calls clearCache and super.onStop() and never unregisters it. So every stop and start cycle probably adds another registration of the same receiver. A single CONNECTIVITY_ACTION broadcast then reaches it several times and toasts the warning several times. The fix is to call unregisterReceiver(connectivityReceiver) in onStop, so that it mirrors the registration. I still need to check where the registration actually happens. If it is in onCreate, unregistering in onStop would leave the receiver off after a restart, and I would move the registration to onStart.

In the home test I drive the controller through pause, stop, restart and resume before the network drop. I record ShadowToast.shownToastCount() before the broadcast and assert it rises by exactly one. The existing check of the latest toast text only proves that a warning appeared, not how many times it appeared.